The billing manager is hard to read and hard to call. Its coroutine scope and the way it starts the purchase sync go through helpers with unclear names. The purchase-result listener it uses is one of several near-identical interfaces spread across different packages. Callers cannot use it the way they expect. They want to start it with `initialize(context)`. They want to read connection state as a property. They want to reach the singleton through `BillingManager.holder.getInstance()` and to pass no listener when querying purchases. Please make the class build and read cleanly against one shared listener type and standard coroutines, without changing its behaviour.

Today `BillingManager` builds its `scope` from `g0_2.a(q_2.a + e_2.b())`. `refreshPurchases` hands an `IapPurchaseSyncCoroutine` to `e_2.d(scope, q_2.a, …, 2)`, and that object is built with a trailing `null`. What those helpers and the literal `2` mean is unclear. From how they are used, they most probably amount to a scope on the main dispatcher and a launch into it. I am replacing them with `CoroutineScope(Dispatchers.Main + SupervisorJob())` and `scope.launch(Dispatchers.Main)`. The supervisor job means a failed sync does not cancel later ones. Inside the lambda, `this` becomes the coroutine scope, so the manager has to be passed as `this@BillingManager`. The sync is then driven through a `sync()` call on `IapPurchaseSyncCoroutine`. That class has to change too: it must drop the extra constructor argument and expose a suspending `sync()`. I still need to check it.

For listeners, the failure-listener import now points at the single `app.billing.listener.BillingListener`, aliased as `BillingFailListener`. The other billing classes move to that interface as well, and the alias keeps the old name, so usages in this file don't have to be renamed now. An alias is cheaper than touching every reference, and the interface's three callbacks should cover what the old types offered. I still need to confirm that for each implementer.

The call-site fixes come next. `initialize(context)` simply delegates to `startConnection`, so connection behaviour is untouched. `isConnected` becomes a getter property, and it keeps returning null rather than false when there is no client. `queryPurchases` takes a nullable `MainActivity.BillingHandler`. I still need to check how `queryPurchasesAsync` treats a null listener. The existing note still holds: with no client, or if the call throws, nothing is invoked. In the companion, `instance` becomes public so outside code can read it. A `holder` getter returns the companion itself, so `BillingManager.holder.getInstance()` resolves, provided the companion has a `getInstance` function. One edge case: reading `instance` before it is assigned throws, as any `lateinit` does.

Tests should cover four things. First, `refreshPurchases` runs the sync on the main dispatcher with the given query and force flag. Second, `isConnected` is null with no client and mirrors `isReady()` otherwise. Third, `initialize` connects exactly as `startConnection` does. Fourth, `holder` is the companion.